The playback service in the audio Bible feature is harder to read than it needs to be. The media session field has a numbered name that suggests there is a second one, the tokenizer that splits chapter text into verses has a name that says nothing about its job, an uppercase queue-completed string is built in the speak path and then never used, and the pitch and speech-rate settings are cast to float when passed to the speech engine. I want this tidied up with no change in how playback, notifications or shutdown behave, so the next person can follow the code easily.

Right now the service keeps one MediaSessionCompat in a field called mediaSession1. It is created lazily in startNotification when it is null, its metadata gets the "Audio Bible" title and the current bookTitle, and onDestroy releases it if it is non-null. There is only one session, so the "1" suffix misleads: a reader goes looking for a second session that does not exist. I'll rename it to mediaSession and update its three places of use: the declaration, the null check and creation together with setMetadata in startNotification, and the release in onDestroy. Nothing else about its lifecycle changes.

In the speak path, text joined with "~" is split by a StringTokenizer named st_new, and each token goes to tts.speak with QUEUE_ADD and a params map whose utterance id is TAG. The comment above already explains the splitting, but st_new tells you nothing. I'll call it verseTokens, since each token is meant to be one verse. The loop and its arguments stay the same, so the queuing order and the utterance id that drives onUtteranceCompleted keep working as before. Right after the timer cancellation there is a local, sds1, holding the uppercase "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". Nothing reads it. It looks like a leftover from an attempt to match a broadcast action, and it only creates a string to throw away, so I'll delete it rather than rename it.

The calls to tts.setPitch and tts.setSpeechRate cast AudioBibleActivity.pitch and AudioBibleActivity.speechRate to float. Both methods take a float. If those static fields are already declared as float, the casts do nothing and can go. I still need to check their declared types in the activity before dropping the casts. If either one is a double, removing the cast would stop the code from compiling, and in that case I'd keep the cast or change the field's type instead. The Log.d of the pitch just beside these calls does not depend on the type either way.

I'm keeping the change to these renames and removals on purpose. The surrounding code invites bigger cleanup, such as the broad catch blocks, the unused speak HashMap, and the deprecated HashMap-based speak overload. Touching any of those would change behavior or API level assumptions, so they belong in separate work. The field is private and the locals stay inside their methods, so nothing outside this class should need edits. A project-wide search for mediaSession1 is still a cheap way to confirm that.

Because behavior should not change, what needs checking is that nothing regressed. A chapter should still be spoken verse by verse in order, and a "~" inside a verse should still split it further with empty pieces skipped. Completion callbacks should still fire, and the stored timer should still be cancelled and cleared when playback restarts. The notification should still show the session metadata, and destroying the service should release the session without an exception.